Logging out does not fully sign the user out. The OAuth token is dropped from memory, but the copy kept in secure storage survives, so the next reload brings it back and the user appears logged in again. After logout, the stored token should be gone as well.

Right now `setOauthToken` writes the token to `credentialStore.ICT_Token` and also persists it through `storeSecurelyToken`, under its own reference, `ICT_TOKEN_REF`. `logout()` calls `clear()` and then removes only the secret under `CREDENTIAL_STORE_REF`. The token's separate entry is never touched. The comment in `setOauthToken` even says so: the stored token returns on the next reload. `reload()` probably reads it back, which is how a logged-out user ends up logged in again.

The simplest fix is a second `storage.removeSecret` call in `logout()` for `ICT_TOKEN_REF` under the same `CREDENTIAL_STORE_ALIAS`. Folding the token into the main credential blob would also work, but it would change the storage layout. Removing a reference that may never have been written is probably harmless, though I should confirm that `removeSecret` tolerates a missing entry. The comment needs updating too. The logout test should assert that `ICTMobileSDK.getInstance().isLoggedIn()` is false afterwards, which pins down that the stored token is really gone.